When I back up an installed app to the cloud disk and then open the cloud restore list, the row for that app shows no picture. The backup stores a thumbnail image next to the APK under the vendor's CloudBackup APPS folder, but the restore list does not fetch and display it. I want the cloud restore list to load each app's picture from the cloud disk and show it in the row's icon, so users can recognise what they are restoring. The size shown should still count each of the app's stored files once, the picture included.

Right now, for operateType 7 (restore from the cloud disk), LocalBackupAppListActivity builds a TwoLineContainsPicAdapter with only the context, layout, mapList and the mode value 4. It passes no handler and no cloud disk, so the adapter probably cannot start a remote image load at all. ImageLoadThread also builds the thumbnail path from a hard-coded "/apps/vendor/CloudBackup" prefix. The backup does not write there: the test expects the uploaded files under apps/zte/CloudBackup/APPS. So even when a load does run, it asks for a path that holds nothing.

My fix has two parts. In the activity I pass myHandler and mPresenter.getCloudDisk() into the adapter, so it can start the loader and receive its result on the UI thread. In ImageLoadThread I build the path from MediaConstants.APP_ROOT_PATH and then "/APPS/filename". That puts the read and the backup write on one constant. I don't want to swap one hard-coded vendor string for another, because the two would just drift apart again. I still need to check how the adapter maps a row to its picture filename, probably packageName_label.jpg, and how it handles a failed or missing download. A row with no picture should keep its default icon.

The test for backup and restore needs four things. It sets a real application icon on the shadow package manager, so the backup has something to render and upload. It checks that com.example.notes_Notes.jpg exists next to the APK and is not empty. Then, in the restore list, it waits up to 10000 ms for the first row's appIcon to hold a BitmapDrawable with a non-null bitmap. The expected m_size becomes the APK length plus the picture length, in MB. That shows the picture counts toward the size, and that each file is still counted once.